The tags holder's chip container is exposed as a field named `flexbox`, a name that clashes with the local variable used while binding and says little about its role. Rename it to `flexLayout` for clarity, and make sure every user still compiles and renders tags the same way.

TagsModel.bind clears the holder's FlexboxLayout before adding one TextView chip per tag, because holders are reused and chips would otherwise pile up on rebind. It reads the container through TagsHolder's `flexbox` field in two places: the removeAllViews call and the local `flexbox` variable used to get a context for building each chip view. Once the holder field becomes `flexLayout`, both references in bind have to follow. I keep the local variable named `flexbox`, since it is just a short alias inside the loop.

The rest of the behaviour stays as it is: the clear-then-add order and the per-tag chip creation. The field declaration in TagsHolder, and wherever it gets bound to the view id, still needs a look. So does any other model or holder that reads `flexbox`. A test should check that binding twice with the same tags leaves exactly one chip per tag in the container.